Our Timber logging calls pass the priority as bare integers such as 3, 4 and 6. A reader has to remember that these mean debug, info and error, and a mistyped number is easy to miss in review. This happens across the login token handling, the notifications service timeout and several other callback dispatchers. Every call should state its priority by its standard Android log level name, so the intent is obvious at a glance. Messages, tags and the levels that are actually emitted must stay the same.

In this dispatcher, the Couchbase token path calls Timber.tag("CouchbaseTokensHolder").log(4, ...) once the tokens are set. Its IllegalArgumentException catch logs under "OtpLoginHelper" with 6. The NotificationsService timeout branch logs its two messages with 3. The numbers match android.util.Log's constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The sibling files use the same raw numbers too, including 2 and 5.

I want each literal replaced by the matching Log constant, so 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. This file then needs an import of android.util.Log. The other route is a local set of level constants or small wrapper helpers like logInfo. That adds a parallel vocabulary, while Log's constants are the ones Timber's log(int, ...) expects, and they compile to the same values. The behaviour stays identical, and the change stays mechanical across all the files involved.

The risk is mapping a number to the wrong constant. 2 must be VERBOSE, not DEBUG, and 5 must be WARN. I also need to keep each overload unchanged: the throwable-only, message-only and throwable-plus-message calls keep their arguments. Nothing else in the branches moves. The duplicate assignment of CouchbaseTokensHolder.tokens and the early return that keeps a successful login away from onLoginError stay as they are. A test could plant a Timber tree and check that each path logs the expected priority and tag. One example is the token success path, which should log INFO under "CouchbaseTokensHolder".